The networking and orientation code in this class is cluttered. Each request thread casts a result that is already the right type, and calls toString on something that is already a string. The game-info parser uses an unclear name, jjsonObj. setScreenOrientation compares against a bare 0 while its next branch uses a named orientation constant. I want this cleaned up with no change in behaviour, so readers and reviewers stop getting tripped up. One thing does need to behave sensibly: when the read gives back no text, the existing empty-response check should catch it rather than the thread failing first.

Four request threads follow the same pattern: init, login, open, and getInfo. Each one calls BPMiniHttpUtil.sendPostRequest with a path under BPMiniConstant.BP_PATH_APP and casts the result to HttpURLConnection. It then passes conn.getInputStream() to BPMiniHttpUtil.read2String and calls toString() on what comes back before storing it in a final String ret. Nothing else in this class changes, yet the results are assigned directly to HttpURLConnection and String. So sendPostRequest probably already declares HttpURLConnection and read2String already returns String, which makes the cast and the toString() pure noise. I still want to open BPMiniHttpUtil and confirm both signatures before dropping them, because a wrong guess here would simply fail to compile.

The toString() matters for more than tidiness. Every thread follows the read with `ret != null && !"".equals(ret)`, but with toString() chained on, a null from read2String would throw a NullPointerException before that check ever runs. The exception would then land in the surrounding catch rather than the intended empty-response path. Without the call, the null check does what it says. I should look at read2String to see whether it can actually return null, for example on an IOException it swallows. Either way, removing the call can only help.

In the getInfo thread and in parseResult, the JSON object is named jjsonObj, while the init thread already uses jsonObj for the same idea. I'll rename it to jsonObj everywhere: the local, the parseResult parameter, and each getString lookup for gameId, cmsmid, gameName, gameIcon, phone and csId. The rename is local and private to this class, so no callers elsewhere are affected. The per-field try/catch blocks stay as they are, each field failing independently, and so does the default result of "0".

setScreenOrientation reads BPMiniCommon.getScreenOritation and compares the id to a literal 0 for landscape, but to BPMiniPlatformEntry.SCREEN_ORIENTATION_PORTRAIT in the else-if. I'll use BPMiniPlatformEntry.SCREEN_ORIENTATION_LANDSCAPE for the first branch so both read the same way. That only preserves behaviour if the constant's value is 0, so I need to check its definition. If it differs, switching silently changes which devices get SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I considered leaving a comment next to the 0 instead, but that keeps two sources of truth for the same value, and the named constant already exists. Putting the constant on the left also matches the style of the portrait branch.

I'm deliberately not touching the threading, the blocking read, the logging, or the way JSON errors are swallowed with printStackTrace. Those are separate concerns, and mixing them in would make this harder to review as a no-behaviour-change cleanup. The BPMiniCommon method names, the misspelled getScreenOritation, also stay as they are, since renaming them would reach into other classes.

For tests, the most useful thing to pin down is the orientation mapping. An id equal to SCREEN_ORIENTATION_LANDSCAPE should request SENSOR_LANDSCAPE, and the portrait id should take the portrait branch. For parseResult, a JSON body with result "1" and all six fields should populate BPMiniCommon as before, and a body missing one field should still set the others. If read2String can return null, a test should confirm the getInfo path skips parsing and no longer throws.